The serial, USB, USB-accessory and Bluetooth tests each carry an identical anonymous ConnectionListener. Each one stores the connected Printer in a volatile field and appends "connected", "disconnect" or "fail" to an events list. Keeping four copies in step is tedious and error-prone. The tests should share one recording listener so that they record connection callbacks the same way and read the connected printer from the same place.

Right now SerialPortTest declares its own events list (a CopyOnWriteArrayList), a volatile printer field and an anonymous ConnectionListener. onPrinterConnected saves the printer and adds "connected". The disconnect and fail callbacks add "disconnect" and "fail". UsbTest, UsbAccessoryTest and BluetoothTest repeat the same block almost word for word. The plan is to move this into one small public listener class in the test package that exposes the events list and the last connected printer as public fields.

In each test I keep the events field as an alias of listener.events, so the existing waitFor and assertEquals calls on events stay as they are. Only the printer uses change to listener.printer: tearDown's disconnect, and the print call in the serial test. The field stays volatile because the callbacks probably arrive on another thread. The list stays copy-on-write for the same reason. Each test builds a fresh instance, so no state carries over between cases. The tests themselves pin the behaviour: the first event is "connected" and the echoed "~!T" response arrives through listener.printer.